The cart item model declares `goodsCount`, `orderStatus` and `status` as strings, even though they are counts and status codes. Callers therefore parse text before they can compare or do arithmetic, and a non-numeric value can slip through. These fields and their getters should be typed as integers so numeric use is direct and consistent with other response models.

Today `CartItem` stores `goodsCount`, `orderStatus` and `status` as `String`, and `getGoodsCount`, `getOrderStatus` and `getStatus` return those strings. Anything that checks an order status or shows a goods count probably converts them by hand first. That is awkward and fragile, and it is out of line with `count` in the same class, which is already an `int`. The same retyping from string to int is happening across other response models at the same time: the pay status flags, `withdrawStatus`, `upCount` and `downCount`. So I am matching that pattern rather than adding parse helpers on the string fields.

Declaring the fields as `int` lets Gson do the conversion. If the JSON key is missing, the field defaults to 0. Gson can probably still coerce a quoted number into an int, but a non-numeric value would fail deserialization, so I need to confirm the backend sends numbers here. Every caller of the three getters still needs a look, including any `equals("1")` checks, string concatenation or `Integer.parseInt` calls, because those will stop compiling or behave differently. A test should deserialize sample JSON with numeric values, and with quoted ones if the backend sends them, and assert that the getters return the expected ints.